On the edit heart rate screen, the date and time pickers and the loading dialog for saving or deleting a reading are requested from the wrong one of the two dialog factories, DialogFactory and DialogFactory2. Tapping the date or time field, or pressing update or delete, should bring up the right dialog, the same way the other add and edit screens do. Otherwise these basic editing actions can fail or behave oddly.

Today, when the user taps `date_container` or `time_container`, the code asks `DialogFactory.dispatch` for the picker (codes 82877 and 110504) and casts the result to `DatePickerDialog` or `TimePickerDialog`. The update and delete paths go the other way and ask `DialogFactory2.createLoadingDialog` for the dialog handed to `RequestTask`. The other activities split the work differently. AddDistance, AddTemperature and EditBloodSugar build their pickers through `DialogFactory2` with those same codes, and EditCalorie is moving its loading dialog onto `DialogFactory`. So in this activity the two factories are swapped: pickers belong to `DialogFactory2` and the loading dialog to `DialogFactory`. As things stand, the picker casts probably get the wrong object or none.

I'll fix the call sites here instead of moving methods between the factory classes, because many screens already depend on the current split and this caller is out of line. The listeners (`DatePickerListener7`, `HeartRateTimeListener`), the lazy one-time creation of each picker and the `CommonUtilities.dispatch(8517, …)` show call stay as they are. I still need to check that this file imports both factories. A test should tap each container and confirm it gets a `DatePickerDialog` or `TimePickerDialog` without a ClassCastException, that a second tap reuses the same instance, and that update and delete pass a non-null loading dialog to `RequestTask`.